EnableTwoFaFragment wires up its RxJava chains with short, unclear references for the schedulers, the default callbacks and the disposal helper. These are the `ns.a_2.c`, `rr.a_2.a()`, `yr.a_2.c`, `yr.a_2.e` and `disposables.addTo` names. Nobody reading the 2FA enable and authenticate flows can tell which thread the work runs on or what the fallback handlers do.

I want these written with the real RxJava 3 and RxAndroid names, matching the other screens that are being cleaned up the same way. Runtime behaviour must stay exactly as it is today.

Today the fragment has three Rx subscriptions. The first is a listener subscription whose last two arguments are `yr.a_2.e` and `yr.a_2.c`, and it is then tied to `rxDispose` with `addTo`. The other two are the `enableGoogle2Fa("application/json")` and `authenticate2FA(code)` calls. Each runs `.s(ns.a_2.c).o(rr.a_2.a())`, subscribes via `.q(...)` with `yr.a_2.c` as the third argument, and is added to `rxDispose`. None of this is wrong in behaviour. The problem is readability: the thread choice and the callback defaults are unclear at the call site. `addTo` also comes from a local `disposables` package instead of the RxJava Kotlin extensions.

The related files settle the mapping. `ns.a_2.c` corresponds to `Schedulers.io()`. `rr.a_2.a()` is the Android main-thread scheduler, since `rr.AndroidSchedulers` becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. `yr.a_2.c` is `Functions.EMPTY_ACTION` and `yr.a_2.e` is `Functions.ON_ERROR_MISSING`. So I rename `.s`/`.o` to `subscribeOn`/`observeOn` and use those constants. I switch the import to `io.reactivex.rxjava3.kotlin.addTo`.

I use fully qualified names inline, as the sibling files do, so the cleanup stays uniform and can be tidied into imports later. I leave `.q(...)` untouched here. It probably is the three-argument subscribe, but renaming it belongs with a broader pass, and other files keep it too.

One caution: `Functions` lives in RxJava's internal package. Using it keeps the exact same default-handler semantics, but it leans on non-public API. Any other fragments still using the `yr`, `ns` and `rr` names need the same treatment.

A test should pin down these behaviours:
- The 2FA requests run off the main thread.
- Their results and errors arrive on the main thread.
- `btnSubmit.hideProgress` still runs on both paths.
- Disposing `rxDispose` stops the listener and in-flight requests.
- `authenticate2FA` still receives the parsed integer code.